The district picker screens compare AMap status codes against bare numbers such as 1000, and launch child screens with bare request codes. Readers can't tell what those numbers mean. The checks should read as the SDK's named success codes and named request codes, with behaviour unchanged.

In DistrictListActivity, the district search callback fills districtList only when districtResult.getAMapException().getErrorCode() equals the literal 1000. The comment above it says the same thing without saying why 1000 matters. AMap's AMapException class defines CODE_AMAP_SUCCESS for this value, so comparing against that constant states the intent directly. The value compared stays the same, so the flattening of sub-district names, the null check on districtResult and the failure path are unaffected. I prefer the SDK's own constant over a local one because it keeps to a single source of truth for what counts as success. The class needs an import of com.amap.api.services.core.AMapException.

The same literal 1000 appears in ProvinceListActivity, CityListActivity and CustomerListScreenFragment, and they should change the same way. The request codes 10020 and 10030 there become CityListActivity.REQUEST_CODE and DistrictListActivity.REQUEST_CODE. That probably means DistrictListActivity itself declares a public REQUEST_CODE equal to 10030, so CityListActivity's onActivityResult still matches. A test should confirm that a success result still populates the list and that any other code still yields no entries.